The article detail screen can crash in a few places. It crashes when the article-state response parses but carries no state list. It crashes when un-collecting an article whose newer local object is missing. Failed vote requests can also leave a useless or empty error message. The screen should survive these cases and show a meaningful vote error.

When the article-state JSON comes back, Gson builds an ArticleStateEntry and the code only checks that the entry itself is non-null. It then calls getList() and reads fields off the resulting ArticleState to fill comment_num. If the server omits the list or sends it as null, getList() returns null and the next dereference throws. I'll require both the entry and its list to be non-null before going further. A response without a list then simply skips the state update. I'd rather not wrap the block in a broad catch, which would hide real parsing errors.

In the un-collect path, StateObj is guarded but NewObj is not, so NewObj.setCollectioned("0") can throw. I'll guard NewObj separately so the StateObj reset and the deleteObj call still run when NewObj is absent.

For the vote task, e.getMessage() can be null for many exceptions. e.toString() always yields at least the exception class.

Tests should cover an entry with a null list, un-collecting with a null NewObj, and a vote exception whose message is null.